The word-and-tag classes in edu.stanford.nlp.ling carry constructors and label factories that build half-initialized objects: no word, or a word with no tag. These leave tags silently null. Trim TaggedWord, WordTag, WordLemmaTag and their bases so each instance is built with the fields it needs.

Today TaggedWord has a no-arg constructor, a word-only constructor, and one that copies from a Label, taking the tag only when that label is a HasTag. Its labelFactory goes through those same paths, so newLabel(String) always yields a TaggedWord with a null tag. WordTag and WordLemmaTag have the same pattern. WordTag also implements Label only so its word can double as value(), and it has a factory that drops the tag for non-HasTag labels. I plan to reduce TaggedWord to the single (word, tag) constructor and drop its labelFactory override. The other classes get the same treatment: WordTag stops being a Label and loses value, setValue and its factory. WordTag and WordLemmaTag lose their word-only constructors. Word and StringLabel lose their no-arg constructors, since TaggedWord no longer needs them.

I am keeping the no-arg constructors of WordTag and WordLemmaTag. They probably still have callers, and serialization or reflection may depend on them. That needs checking before going further. Morphology.stem should defer to stemStatic instead of calling the WordTag constructor itself. Every caller of the removed constructors, of labelFactory, and of WordTag as a Label needs to be found and updated. One edge case is TaggedWord's labelFactory after this: it now falls back to whatever Word or StringLabel provides, which I still need to check. Tests should pin down that a TaggedWord keeps the word and tag it was given. They should also check that equals and hashCode still take the tag into account, including a null tag.